The GraphQL reader classes in app.graphql are written against types and methods with unclear short names such as q_2.d_2, a(q_2) and mapper.a(...). They should use the Apollo response-reading API by its real names. That makes the readers readable, and it keeps them consistent with the mappers they call.

SaveBabyDataReader implements q_2.d_2. Its single method a(q_2) takes the reader it is given and passes it to dataMapper.saveBabyMapper.a(...), returning the result. From how it is used, q_2 is the Apollo ResponseReader and d_2 its nested ObjectReader interface. The mapper's a is probably ResponseFieldMapper.map. Nothing here is wrong in behaviour. The names just hide what the class does, and the sibling readers and the query classes are moving to the com.apollographql.apollo.api names at the same time.

I'll import ResponseReader, implement ResponseReader.ObjectReader, and turn a into the overridden read(ResponseReader). The body calls saveBabyMapper.map. Delegation stays as it is, so every read still shares the one saveBabyMapper the class comment mentions. This only compiles if SaveBabyMutation.Data.DataMapper still exposes a field named saveBabyMapper with a map method. Some sibling readers now reach fields under new names, such as saveBabyFieldMapper, so that field name still needs a look. A test should check that read returns what that mapper's map produces for the given reader.